Server return codes such as 4307 and 4011 are written as bare numbers in switch statements across the app, including MainPresenter's auth-failure handling. The numbers don't say what they mean, and nothing keeps them in step from file to file. We want these checks to use shared, named return codes, with no change in behaviour.

In MainPresenter the auth failure handler switches on e.getRetCode(). On 4307 it builds a BoundUserBean, shows the bound-user screen and then deletes the Ctid files. On 4011 it shows tips_invalid_login and clears the session. Anything else falls to the default branch. The same two numbers, plus 4009, 4021, 4101, 4602, 4106 and 3004, show up in LoginPresenter, BaseObserver, QrMainActivity and HistoryPage. Only comments explain what they mean. I'm pointing every one of these sites at a single RetCode holder in the network package, so 4307 reads as MobileOccupied and 4011 as LoginTokenUnavailable.

The names must be compile-time constants, static final ints, because they're used as case labels. An enum would not work as a case label when the switch is on the int from getRetCode(). The control flow stays exactly the same, including the order in the 4307 branch and the rule that the 4011 path skips deleteCtidFiles. A test should feed codes 4307, 4011 and some other code through the handler and check that each takes the same branch as before.